The add-tags dialog keeps spaces around tags when it is opened with a comma-separated list such as "a, b", which gives entries like " b" that look wrong and may not match existing tags. Tapping remove on a row that is already leaving the list can also crash. Tags should arrive trimmed, and removal should never crash.

In onCreate, mTags comes from the TAGS_ARG string. A null or empty string gives an empty list. Anything else is split on "," with no trimming, so "a, b" turns into "a" and " b". Callers probably join tags with ", ", so the leading spaces end up in the UI and in any later comparison. Mapping each split part through trim() fixes this in the one place the list is built. The empty case can stay as it is. An input like "a,,b" or "a, " would still give an empty entry after trimming. Whether to filter those out probably needs a look at what callers send, so I'm keeping the change limited to trimming.

The remove click handler reads holder.adapterPosition when the click happens, which is right because earlier removals shift rows. That value can be RecyclerView.NO_POSITION, for example after notifyItemRemoved and before the layout settles, and removeAt would then throw. Returning early in that case is enough. Tests should check that "a, b" parses to ["a", "b"] and that removing a stale row changes nothing.